The recording timer in the floating window should track real elapsed time. Right now it advances only as fast as the main-thread handler gets to run its ticks, so it can fall behind. The displayed time and the time reported to TimerReceiver should advance once per real second.

Today `TimerTick` runs on the float window's `handler`. The service posts it once, and each run hands the time to TimerReceiver, sends message 0 to the handler, adds 1000 to `recordMillis`, and then reposts itself with `postDelayed(this, 1000)`. The time therefore depends on the handler's looper. Any delay in that queue pushes every later tick back. I want a `java.util.Timer` to drive the ticks at a fixed 1000 ms period from time 0. Then `TimerTick` must stop reposting itself, or each tick would start a second chain on the handler. The display update still goes through `handler.sendEmptyMessage`, so the UI work stays on the main thread. `recordMillis` now gets incremented from the timer thread, which probably deserves a later look.

A cancelled Timer cannot schedule again, so I build a new one on each start. `stopTimer` queues `MSG_STOP` first, then cancels the task, and then cancels and purges the Timer. The class comment has to say the tick no longer runs on the handler. The page test can no longer get ticks just by idling the looper. It should wait in real time until the shown time reaches "00:02", then check that the value stays within a generous upper bound.